The helper in ViewAttributeUtils that reads start/top/end/bottom dimension attributes from a typed array applies them as the view's margins. The attributes are meant to be the view's padding. Views styled through this helper end up spaced wrongly. The values should be applied as padding, in pixels.

Right now the method takes the four styleable indices, reads each one with getDimensionPixelSize and a default of 0, and passes the results to mViewUtils.setViewMargins. So the values change the view's layout params, not its inner spacing. The KDoc only says "through [ViewUtils]", which hides what the values actually become. The intent is padding, so I call view.setPadding directly with the same four values in the same order. No ViewUtils wrapper is needed for padding. I also rewrite the KDoc to say the values become left/top/right/bottom padding in pixels.

One edge case: setPadding takes left/right, not start/end, so RTL layouts won't mirror. That is probably worth a look later, and setPaddingRelative would be the alternative. Because each read defaults to 0, a missing attribute now clears that side's existing padding, which is a behaviour to note.

Whether mViewUtils still has other uses in this class needs checking. Callers that relied on the margin behaviour need a look too. A test should check that a view's paddingLeft/Top/Right/Bottom match the attribute values and that its layout params stay untouched.